A personal photo whose declared MIME type is in capitals, such as "image/PNG", should be stored and returned like one declared in lower case. Clients do not always normalise the case of content types, so a valid PNG must not be turned away or lost because of it.

Only a test changes here, so the work is to pin down behaviour for a case the suite does not cover yet. The neighbouring test expects a BadArgumentException from createOrUpdatePersonalPhoto for a bad photo. That tells me the photo path checks its input, and the check probably looks at the MIME type. Whether that check compares case-sensitively still needs a look in the profile service code. MIME types are case-insensitive by convention, so "image/PNG" should be accepted exactly like "image/png".

The new test follows the style of its neighbours. It builds a patient through Accounts.patient with its own suffix, "u7c", so its profile stays separate from the others. It sets the shared PNG bytes with the type "image/PNG" and stores the photo. It then reads the photo back through getPersonalPhoto and checks with assertArrayEquals that the bytes match. Checking the bytes on read-back proves the photo was really kept, which is more than checking that no exception was thrown.